The traffic alert settings state class works correctly, but its local variables and lambda parameters carry meaningless names like str, num and obj. When you read the initial-input builder, the unit initializer, the derived LiveData mappings or the confirm handler, you have to trace each value back to work out whether it is the typed text, a unit code or an analytics type. Please give these names that say what they hold, so the class reads clearly and is easier to review and maintain. Behaviour must stay exactly the same, with no change to defaults, mappings, analytics values or what gets passed to the view model.

Right now TrafficSettingUiState builds its initial input text from getWarnSet. If the stored value is zero or less it uses an empty string, and otherwise it uses the number as a string, all held in a local called str. The unit initializer reads getWarnUnit, picks 2 only when the stored unit is exactly 2 and 1 for anything else, and keeps that in num. The six Transformations.map callbacks for confirmEnabled, confirmAlpha, mbBackground, gbBackground, mbTextColor and gbTextColor each take an untyped parameter called obj, and that parameter is cast to String or Integer. onConfirm puts "mb" or "gb" into a local called str and then passes it to AnalyticsTracker.trackEvent under the key "type".

None of this is broken. The trouble is that the names hide what the values mean. An obj that is really the typed text sits next to an obj that is really a unit code, and nothing except the cast tells them apart. The str in onConfirm is the analytics type, but it looks the same as the str in the input initializer.

So I plan a rename only. In the initializer the local becomes text and in the unit initializer it becomes unit. The two callbacks fed by getInputText get a parameter called text, and the four fed by getSelectedUnit get one called unit. In onConfirm the local becomes type, which matches the "type" key it is reported under. I thought about going further, either folding the if/else blocks into ternaries or replacing the anonymous Function1 classes with lambdas. Both would change the structure, though, and make the review harder to check line by line, while the request is only about readability through naming. The existing comments already describe the branching, so I leave them alone. The result locals inside the callbacks, such as hasInput and alphaForInput, already have clear names and stay as they are.

The conditions themselves must come through exactly as they are. The input initializer keeps its "<= 0" check and its empty-string default. The unit initializer keeps "== 2", with 1 as the fallback. onConfirm keeps "value == null || value.intValue() != 1" mapping to "gb", so only exactly 1 reports "mb". The raw input text and the selected unit still go to viewModel.confirmSetting unparsed. The casts to String and Integer stay as they are, only now applied to the renamed parameters. Because these are locals and lambda parameters, nothing outside the class can see them, so no callers or other files need to change.

There is one thing to be careful about. Inside each anonymous Function1, the new parameter name must not shadow a field or helper that the body uses. The bodies call static helpers through TrafficSettingUiState and reach the outer instance through TrafficSettingUiState.this, so naming a parameter text or unit does not collide with anything in them. In onConfirm, the new local type does not clash with the "type" string literal.

For tests, a behaviour-preserving rename mainly needs the existing checks to keep passing. It is still worth pinning down a few things. A warnSet of 0 gives empty input text and 500 gives "500". A stored unit of 2 starts selected as 2, while 0 or an unknown code starts as 1. confirmEnabled and confirmAlpha follow the input text. onConfirm reports "mb" only for unit 1 and "gb" for null or any other value, and it forwards the unmodified text and unit to the view model.